The app's banner and interstitial ads go through an in-house wrapper layer (BannerView, BannerSize, RequestBuilder, a loader) rather than the Google Mobile Ads SDK classes. The wrapper should be dropped so screens, listeners and their tests use the SDK's own ad view, size and request types directly.

Today the start screen, the flag-on-face screen and the banner listener hold a BannerView. They size it with BannerSize, which has preset and invalid values and a constructor taking width and height. Requests come from RequestBuilder wrapped in a load request, and interstitials load through InterstitialLoader. The start screen also reads an AdsClientRegistry client of type hw0. It is unclear what that client does, and I think its only effect is a dependency I don't want. I'll switch each of these to AdView, AdSize, AdRequest.Builder and InterstitialAd.load.

The adaptive sizing math stays as it is. Only the types it produces change. AdSize.SMART_BANNER is the default, AdSize.INVALID is used when the height is -1, and anchoredAdaptive is still set afterwards.

The tests import the old BannerView, so in this test file the start screen's banner container check must expect an AdView. The test should still check that the container's first child is that banner. Other test files likely need the same swap.